The installment screen, and the other payment fragments built on the same base, no longer compile against the shared base fragment, payment component and dialog helpers. Those now expose the title through a getter method and the presenter through an accessor. Their message and confirm dialog calls take every argument explicitly and in order, instead of relying on named parameters and defaults. The installment screen should build again and behave as it does today, with the same errors, confirmations, title and period choices. Card payments go through this screen, so it has to work.

Today the installment screen builds its `PaymentComponent` with a `rootFragment` argument and reads the presenter as a property. It overrides `titleRes` as a property. It shows errors with `showMessageDialog(error)`, relying on a receiver and defaults. It builds `InvalidMinAmountInstallment`/`InvalidMaxAmountInstallment` in the bank adapter with only a named `message`. It calls `showConfirmDialog` with named `activity`, `msgId`, `posId` and `action`. All of these lean on Kotlin conveniences: property overrides, named arguments and default values. The helpers it talks to now declare getter-style methods and plain positional parameters, so none of these call sites resolve.

The cause is the shape of the shared API, not the screen's logic. So I want to keep each call's meaning and only restate it in the form the helpers accept. The component takes `fragment = this`. The title becomes `getTitleResId()`. The presenter comes from `getPresenter()`. Every message dialog passes the fragment itself and `R.string.text_payment_sdk_title` as the title, then the error, then `0, null` for the trailing parameters. I read those last two as the defaults the old calls implied, probably an icon and a dismiss callback, and I still need to check that against the helper's signature. I could add thin Kotlin wrappers that restore the old named-default style. But the sibling fragments, `CustomerInfoFragment` and `PaymentConfirmFragment`, are moving to the same explicit form, and one convention across the screens is easier to follow.

The two amount-limit errors need care. In the bank adapter callback only the message was given before. The positional constructor also wants a bank name and an amount, so I pass `""` and `0.0` there and keep the localized message built from `languageContext`. The `BelowMinAmount` and `AboveMaxAmount` actions already pass name, amount and message positionally, so there only the dialog call around them changes. I must get the argument order exactly right, because the message is the third value and swapping it would print the wrong text.

For the card-not-supported confirmation, the explicit form needs a title and a negative button as well as the positive one. I pass `R.string.text_payment_sdk_title`, keep `R.string.py_text_ok` as positive, add `R.string.py_text_close` as negative, and keep `ConfirmBankAction(data, this, state)` as the action. The dialog still appears only when `state.preOrderResponse` is non-null.

The periods list is also affected. `UpdatePeriods` clears `periods` and refills it in place, because that same list object is handed to `InstallmentDialog`. The dialog now expects string entries, as the confirm screen's positional `InstallmentDialog(amount, installmentPeriods, message)` call suggests. So I map `action.periods` with `toString()` and keep the clear-then-add so the shared reference stays valid. Replacing the list object would quietly break the dialog. Elsewhere, `PaymentConfirmFragment` needs the same getter and dialog changes, `CustomerInfoFragment` switches to `languageContext`, and a new card input screen reuses this layout. I should also check any remaining callers of the old `rootFragment` parameter.

A test should pin down the following. `getTitleResId()` returns `R.string.text_installment_input_title`. A `ShowError` action opens a message dialog titled with the SDK title and carrying the error's text. Tapping a bank below its minimum shows the localized minimum-amount message with the bank name and formatted amount. An `UpdatePeriods` action leaves the same list instance holding the string forms of the periods in order. The unsupported-card confirmation shows OK and Close and fires `ConfirmBankAction` on confirm.